The account tests repeat the same setup in many places. Several tests open the Flutter home, have Dart ask for a feature such as "course" or "setting", and then settle the host. They also read the latest person call handed to Dart with the same cast and index. The registration form fill appears both in the login tests and in the register tests. Each copy can drift from the others, and the tests read worse for it. The wanted outcome is that these steps are written once and shared, with each test keeping its current behaviour.

In LoginActivityTest, three tests each launch MainFlutterActivity, deliver a method to "HomePageMethodChannelPlugin", and call host.settle() before they do their real work. AccountSettingsTest does the same in openSettings. The gate-driven login tests, AccountSettingsTest and SplashActivityTest all cast the last element of personCalls to a Map by hand. The registration test in LoginActivityTest types the phone, the captcha from AccountApi.lastCaptcha, and the SMS code, then clicks register. That is the same sequence RegisterActivityTest keeps in its own private register helper. Nothing is broken; the problem is that the same steps are copied in several places.

All of these classes extend AccountTest, so it is the natural place for shared helpers. I'll add three protected helpers there. The first returns the last person call. The second opens the home, delivers the gate method, settles, and returns the activity, because the login tests assert that the same home is back on top. The third fills and submits the registration form for a given phone without launching anything. The login test reaches RegisterActivity through the gate, while RegisterActivityTest launches it directly with "isback". So RegisterActivityTest should override the form helper, launch its own activity, and then call super. AccountTest now needs imports for MainFlutterActivity, Map and AccountApi. The AccountApi import in RegisterActivityTest and the MainFlutterActivity import in AccountSettingsTest become unused and should go. LoginActivityTest probably no longer needs its own MainFlutterActivity or AccountApi imports either, which still needs a look.

There is no new behaviour to test. The existing tests have to pass unchanged: the same home must be on top after login, and the user fields in the last person call must match.